The compare-feature loaders are hard to read because their locals and parameters have meaningless names: constructor arguments called i and list, a boolean z, strings str and str2, caught exceptions e2, and a JSON object named jSONObject2. Anyone tracing how products are sent to productCompare/findMoreParameterByProduct, or how advantages and errors are reported, has to work out each value's meaning from context. I want ParameterLoader, and its sibling loaders and converter, to use names that say what each value is. Behaviour, request payloads and the result maps handed to callbacks must stay exactly the same.

ParameterLoader builds a request body for productCompare/findMoreParameterByProduct. The constructor takes a language int and a list of CompareProductBean. For each product it builds a small JSON object holding productId and withVendor and appends it to an array. Language goes into the payload as a string. The response is parsed into maps, advantages are turned into AdvantageBean objects tagged with their productId, and callError reports a map whose callBack is null and whose callError flag says whether the throwable counts as a real error. All of that works. The problem is only that the names tell a reader nothing, so every line has to be decoded before it can be checked.

I plan a pure rename. The constructor parameters become language and productList, matching the fields they set. The per-product object becomes productJson. In parseAdvantages the String parameter becomes productId and the two strings become key and value, which match the JSON keys they are read from. In callError, z becomes isError. The two exception variables named e2 become e. I checked that each one sits in its own catch block, and the inner JSONException catch around the loop is a separate scope, so reusing e does not shadow anything. I considered going further: simplifying the "? false : true" ternary to a plain negated condition, or giving the raw Map and ArrayList proper generics. I am holding back, because those change expressions rather than names, and the point here is a change anyone can confirm is behaviour-neutral. The existing comments already describe the behaviour that matters, such as timeouts and network failures not counting as errors and a missing key or value dropping the whole advantage list. They stay as they are.

The edge cases are about scope, not logic. In the loop, i is still the loop index, and the new names must not collide with the fields. The constructor now has parameters with the same names as the fields, so both assignments must keep the this. prefix, otherwise a parameter would be assigned to itself. The productId local in the request loop and the productId parameter of parseAdvantages live in different methods, so they do not conflict.

The same vague naming appears in ProductListLoader, CompareRequest and CompareDataConverter, so I am applying the same treatment there in the same change. That means their constructors, productJson, and isError, plus code/value, groupCode/groupTitle, advantages and a j loop index in the converter. This keeps the compare code consistent. Callers are not affected, because no public signature changes type or order.

Tests should pin down behaviour that must not move. The request body must hold language as a string and a productIdList whose entries have exactly productId and withVendor. parseAdvantages must throw when key or value is missing and must tag every bean with the given productId. callError must give callError false for null, TimeoutError and NetworkError, true for other throwables, and callBack null in every case.